On the store selector's location step, denying the location permission shows the toast "Location is required to fetch the nearest stores" and then asks again. That is meant to keep nudging the user. But if the user has chosen "don't ask again", the app keeps re-requesting a permission the system will never grant, and the retries never end. After a permanent denial, the toast should still appear, but the app should stop asking. A test should cover this case.

In LocationSelectionFragment, the Dexter listener's onPermissionsChecked checks whether the report has all permissions granted. If it does not, it shows the long toast and calls checkLocationPermission() again with no condition. That fits an ordinary denial, which the user can reverse at the next prompt. It does not fit a permanent denial: the request returns denied again, the listener fires again, and the loop never stops. The report already carries isAnyPermissionPermanentlyDenied(), so the cause is simply that the retry ignores it.

The smallest fix keeps the toast on every non-granted result and wraps the re-request in a check that no permission is permanently denied. I'll also update the comment above it, which says the prompt repeats until both permissions are granted. I'm not adding a settings redirect or a rationale dialog here. Those would change the flow, and all that's needed is for the loop to stop. One edge case is a mixed result, where one permission is denied normally and the other permanently. The "any" check stops retrying there too, which seems right, because asking again can't ever produce an all-granted report.

The test opens the selector and calls requestLocation() on the fragment directly. It then follows into the Dexter activity and consumes the system-prompt start. It answers the last requested permission with PERMISSION_DENIED for both. For Dexter to read that as permanent, the shadow probably also has to report that no rationale should be shown, and that needs checking. After the looper settles, the test should assert the latest toast text and assert that no further activity was started. The second assertion is what proves nothing asks again.